The shared activity and bottom-sheet base classes are being reworked: the old bottom-sheet host contract, the old keyboard-height helper and several lifecycle and routing hooks are going away, and other screens are moving to the shared activity-holder host. The join-meeting activity still relies on the old API, so it will stop compiling once that lands. It needs to follow the new contract without losing any behaviour: the keyboard-driven bottom-bar styling, the business-card picker route and keyboard hiding must all keep working. The join screen should also close once the join view has opened the meeting or its waiting room, so it does not linger behind it.

Today `JoinActivity` extends `BaseActivity` and implements `BaseBottomSheetFragment.Host` and `KeyboardHeightListener`. It finds `joinView` in `initView`. In `onResume` it registers itself through `KeyboardHeightProvider.attach(this, this)`. If the activity was paused earlier and the keyboard is still open, it restores the bottom-bar style, because no height callback may arrive for a keyboard that stayed up. `onPause` calls `KeyboardHeightProvider.detach(this)` and sets `wasPaused`. Routing goes through `handleRouterFragment`, which opens the business-card picker for the `wemeet://page/premeeting/join/business_card_choose` scheme by casting the new fragment to `BaseBottomSheetFragment` and showing it. The host contract is met with a `hostActivity` property and an empty `onBottomSheetDismiss`.

The base layer is changing under it. Other activities are switching to `ActivityHolder.Host`. `InMeetingActivity` is dropping `BaseBottomSheetFragment.Host` too, and `HistoryMeetingActivity` renames `getHostActivity` to `getBaseActivity` and gains an empty `prepareDetach`. Bottom sheets are now `BottomSheetFragment` from the bottomsheet widget package. So this activity has to implement `ActivityHolder.Host`: return itself from `getBaseActivity()` and provide `prepareDetach()`. The join screen has nothing to release before detaching, so that override stays empty. `onBottomSheetDismiss` was part of the old host contract and was a no-op here, so I drop it rather than keep it around.

For the lifecycle and routing hooks I am following the renamed base methods. `initView` becomes `onInitViews` and `handleRouterFragment` becomes `openFragment`. I keep the `super` calls in both so that base handling still runs before the scheme check. For the keyboard I am not writing a local replacement for `KeyboardHeightProvider`. The util package offers `addListener` and `detachObserver`, which are probably extensions on the activity, so `onResume` and `onPause` keep their attach and detach pairing. I still need to confirm that `detachObserver` does nothing harmful when nothing is attached, and that repeated `addListener` calls across resumes do not stack observers. The companion `hideKeyboard` keeps its signature but now calls `KeyboardHelper.hideKeyboard`, since `KeyboardHelper` already supplies `isKeyboardShowing` here. The `wasPaused` restore logic stays as it is.

`showBusinessCardDialog` still casts blindly, now to `BottomSheetFragment`, and I update the doc comment to say so. If the routed target is not a `BottomSheetFragment`, the cast throws, so I need to check that the business-card list fragment really extends the new class. The show call keeps the `dialog_business_card_list` tag and the arguments it builds, including `show_close_icon`.

I also want a method the join view can call once the meeting or waiting room is open, so that the join screen goes away. It simply calls `finish()`. Keeping it on the activity lets the view ask to close without holding activity logic itself. The join view's call site still needs a look. If the view holds a plain `Context`, it has to cast to `JoinActivity` carefully, because `JoinActivity` is final, so no other host is one.

Tests should pin down several things. Resuming registers the keyboard listener and pausing removes it. A resume after a pause, with the keyboard showing, restores the bottom-bar style. Opening the business-card scheme adds a bottom sheet with the expected tag and close-icon argument. `getBaseActivity()` returns the activity itself. Calling the new finish hook finishes the activity. A compile check against the reworked base classes covers the rest.